Typing into a text field does nothing. The field's input session hands its edit commands to a click-action callback, but that callback has no case for edit commands and falls through to the generic "open" handler. The commands never reach the field's edit processor, and onValueChange never fires. Edit commands from the session should be applied to the field's current value, and the new value should reach the field's owner, so typed text shows up. Separately, selecting a tab on the stable screen should move the pager to the right page.

ClickAction.m picks its behaviour from variant. Variant 2 lists, 13 returns unit, 24 selects a tab, and everything else goes to onOpen.l(arg, user). The text field's input session is built with variant 8, so its edit-command list lands in onOpen. Nothing there knows about edit processors. Probably onOpen is not even set for that use, so this would fail rather than silently do nothing. The class has nowhere to keep an edit processor or a value callback.

I'll add a variant 8 branch to m that routes to a small edit method. It passes the command list to the processor's apply method (S.o_2.a) and hands the result to onValueChange.m. Nothing listens on the session side, so the new value has to go straight to onValueChange; pushing it back through the session would have no effect. A constructor taking the processor, onValueChange, the session and the variant delegates to the existing one with nulls and then stores them. I keep the session reference for completeness even though edit doesn't use it. Adding a separate callback class would mean another type to wire wherever this class is already built for the other variants, so a new variant is the smaller change. Every variant's path other than 8 and 24 stays as it is.

While here, findIndexAndSelect in select is being passed the raw pages list. It probably expects the pairs view that n4.i_2.pairs produces, and that needs checking against its signature. A test should do four things: feed variant 8 a command list and assert onValueChange receives exactly what the processor returned; check that variants 2 and 13 behave as before; check that a tapped tab moves the pager to that tab's first page; and check that a non-List argument to variant 8 is not expected.